When a page in the in-app web view asks to play a video, the app hands whatever URL it receives to an external viewer. It does this even for non-web links or for pages outside our own site, and it crashes if no installed app can open the video. Video links should open only for http or https addresses requested by our own pages, and failures should not crash the app.

Right now the callback builds an ACTION_VIEW intent from videoUrl with a MIME type guessed by MimeTypeMap, then calls startActivity right away. It never checks the URI scheme or which page made the request. The call is probably reached from a JavaScript bridge on a background thread. If no activity matches, ActivityNotFoundException takes down the fragment's host.

I'll return early unless the parsed Uri's scheme is http or https, compared case-insensitively. I'll then move the launch into runOnUiThread, because webView.getUrl() has to be read on the UI thread. There I skip the launch unless X5ProgressWebView.isOwnHost accepts the current page URL. Because the runnable captures the intent, it becomes final. I'll catch ActivityNotFoundException and only log it, since a missing player shouldn't crash the app. Tests should cover these cases: a file or custom-scheme URL opens nothing, an own-host page with an https URL launches the viewer, a foreign-host page does not, and a device with no matching handler doesn't crash.